The Intro and Splash activities open shared preferences with a bare 0 as the mode. The contact picker result in Intro is matched against a hard-coded 1056. These magic numbers hide intent and can drift out of sync with the code that starts the picker. The preferences mode and the request code should be named values.

Right now Intro calls getSharedPreferences(gmc.sp_name, 0), and Splash does the same. Zero is the value of the MODE_PRIVATE constant, so passing the named constant changes nothing at runtime. It only makes clear that the preferences file is private to the app. In onActivityResult, Intro checks requestCode == 1056 and then pulls the phone number for Transfer_bal. The code that launches the contact picker probably passes the same literal. If one side is edited without the other, the result is silently ignored.

I'll put a shared request-code constant in gmc, next to sp_name, and compare against gmc.PICK_CONTACT_REQUEST. The startActivityForResult call for the picker still needs checking so it uses the same constant. Otherwise the point is lost. Its value should stay 1056 so behaviour doesn't change. A test should pin down that picking a contact still reaches the phone-number branch and that preferences read in Splash and Intro still see the same stored values.